Saving a social profile link from the profile screen silently corrupts values that contain URL-special characters. A YouTube link such as one containing "+" or "#" reaches the server truncated or altered, so the stored link no longer matches what the user typed. Separately, if the user leaves the screen before the save finishes, the app can crash when it tries to show the result toast. Links should round-trip exactly, and finishing a save should never crash.

AsyncUpdateSocial builds its request URL by concatenating the raw email and value into the query string. A "#" starts a fragment, so everything after it never reaches user_set_social.php. A "+" is read as a space, and "&" or "=" would break the parameters entirely. The email has the same exposure, since addresses can legally contain "+". I'll wrap both email and value in Uri.encode. The index i is numeric and can stay as it is. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 and not "+", it needs no checked charset exception, and the other code already uses it to build the matching GET request. The field name keeps the raw, unencoded value, so the SharedPreferences entry stores exactly what the user typed.

onPostExecute reads weakContext.get() and calls context.getString without checking it. Once the context has been collected, that call throws. I'll guard both toasts on context being non-null. The preference write still runs on success because it uses the preferences field, not the context. The social-links test should add a YouTube entry containing "+" and "#" and check that the server data returns it verbatim.